The house listening unit screen has two problems. When loading the paged exercise list, a response can be handled using the current page counter rather than the page that request actually asked for. That can wrongly clear the list or skip or repeat pages when a refresh and a load-more overlap. Separately, the cache cleanup keeps whichever files the directory listing happens to return last, so recent downloads can be deleted while stale ones survive. The list should stay consistent, and the cleanup should always keep the most recently modified files.

The list request reads the field pageNo when it builds params. The success callback runs later, and it reads pageNo again twice: once to decide whether to clear unitList, and once to compute the next page. If another request changes pageNo before the response arrives, for example a pull-to-refresh resetting it to 1 while a load-more is in flight, the callback acts on the wrong page. It can clear the list for a page-3 response, or move the counter from a value that does not match the data just added. I'll capture the page in a final local when the request is built and use that in the callback, so each response describes itself. Stale responses can still append. Fully cancelling them is a larger change than I want here.

The cache trim deletes files[0] through files[files.length - cacheNum - 1]. The existing comment admits that the outcome depends on listFiles order, which is not guaranteed. I'll sort the array by lastModified ascending before the loop, so the oldest are deleted and the newest cacheNum survive. The comparator keeps the difference as a long and returns its sign, and does not cast the difference to int, which would overflow. The sort only runs when files.length exceeds cacheNum, and the comment needs updating to match.

Tests should cover two things. A page-1 response should clear the list even if pageNo has since changed. Given files with distinct modification times, cleanup should leave exactly the cacheNum newest.